Several Swing tests that start the program in a separate JVM each carry their own copy of the same setup: wipe the test's working directory, recreate it, and write a framework.properties built from the shared ../../framework.properties plus test-specific lines such as SOCKET_PORT. The copies have started to diverge and are tedious to maintain. Each test should instead get this setup from one shared place, passing only its own directory and extra properties, with no change in behaviour.

In JobViewTest, startProgram walks DIR with Files.walk when it exists and deletes entries in reverse order, so children go before their parents. It then calls DIR.mkdirs, reads ../../framework.properties and writes it into DIR with "SOCKET_PORT=47191\n" appended. A close copy of the block appears in HelpAboutLicensePreferencesTest, LombokTaskTest and TemplatesTest, where only the appended text differs, and in PrintersTest, which has no DIR.mkdirs and instead creates DEVICE's parent directory and copies a device file before writing the properties. TemplatesTest and PrintersTest also duplicate the child-process runner and a recursive component collector. The plan is a shared helper class in com.syveno.peltwin, ProgramRun, with a static prepare(File dir, String extra) that does exactly what the inline block does. Each test keeps its own DIR and port, so the tests still cannot collide.

For JobViewTest, the whole block becomes a static import and one call to prepare(DIR, "SOCKET_PORT=47191\n"). Path and Stream are no longer used in this file, so their imports go. Files and Comparator stay, because the rest of this test probably still uses them; I need to confirm that when I compile. The order matters in startProgram: the sample files made by file(...) must be written after prepare, because prepare wipes DIR. The test itself should pass exactly as before. What it has to pin down is that a leftover directory from an earlier run is cleared and that the port line ends up in the written properties.